The Robolectric tests that drive MainActivity each carry their own copy of the same helpers. These cover resetting the app's statics as a new process would, launching the activity, writing a test image, opening it as another app would, finding a shortcut's intent, and waiting for worker threads. The copies have drifted apart: SessionsTest, StartTest and RetouchToolsTest each reset a different subset of statics. As a result, a test can pass or fail depending on what ran before it. I want one shared place for these helpers, so every test starts from the same fresh state and stays short.

Right now SessionsTest has its own `launch`, `newProcess`, `until` and `shortcut`. It also opens its image by building an ACTION_VIEW intent with `Uri.fromFile`, and it writes its JPEG through a `FileOutputStream` in `setUp`. Its `newProcess` clears `ToolsMenu.m_main_menu` and the `UIMenu.m_ui_menus` list. It also resets `FirstScreenView.SHOULD_PLAY_START_ANIMATION` and the three `Settings` statics, then calls `HistoryManager.cleanHistory`. StartTest resets only four of those. RetouchToolsTest resets the phone and tablet `ToolsMenu` menus plus the `BrushParams` sizes, and none of the Settings fields. Each of these is a partial picture of what a new process would have, so leftovers from one class can leak into another when they run in the same JVM.

AppDriver is already where shared driving lives: `run`, `launcherIntent`, `grantPermissions`, `app`. So I'm moving the union of those resets into it as `newProcess`. That union also takes in the Phablets `ToolsMenu`, `TR4Activity.m_show_animation`, the `TutorialsActivity` layout and expanded flag, and a `SystemOperations.loadLibrary` call. That call matters for a test class run on its own, where MainActivity's class loading might not have happened yet. `launch` moves there too and returns the controller, because SessionsTest needs `pause().stop().destroy()`. The existing `start` becomes a thin wrapper over `launch` so its current callers keep working.

I considered a common base test class instead. But the tests already call AppDriver statically, and a base class would force a single `@Before` order on classes that order their setup differently. RetouchToolsTest resets first and then grants permissions, while SessionsTest only grants. Static helpers keep each test in charge of its own order.

In SessionsTest, `until` keeps its contract: run the looper in 100 ms steps until the condition holds or 20 s pass, then assert it. So moving it to AppDriver shouldn't change any waits. `shortcut` in StartTest returned null while SessionsTest threw an AssertionError, so AppDriver's version returns null, and SessionsTest wraps it with `assertNotNull` to keep its message. `openAndEdit` gets a `newProcess` call before `AppDriver.openImage`. Previously the explicit `until(a, a::isImageLoaded)` followed the launch. I'm dropping it here on the expectation that `openImage` waits for the load itself, and I need to confirm that before relying on it. The 600 ms run after it stays. SessionsTest's `launch` remains a private two-liner: a new process, then `AppDriver.launch`.

The image writing becomes `AppDriver.writeImage(file, w, h, color)`, returning the file. StartTest writes a PNG while SessionsTest and RetouchToolsTest write JPEGs, so I have to check that the shared helper's format still suits each caller's filename and decoding. StartTest's `tap` and `back` helpers also move over, which explains the KeyEvent import in AppDriver. The now-unused imports in each test go.

What the tests should pin down is unchanged behaviour. Back saves the session, Continue restores the same image path with undo available, Clear removes the session directory and leaves only the open shortcut, and a damaged session is discarded. The extra value is that these now hold whether SessionsTest runs alone or after RetouchToolsTest and StartTest in one JVM. I'll run each class on its own and then the whole suite together.